The MIDlet class is referred to by two names. Most screens use FenmeTor_2, and GameMenuScreen uses GameMidlet. The unclear name makes the code hard to follow, and two references to one class invite mismatches. All screens and helpers should point to one clearly named midlet class.

BaseScreen.onEnter applies the theme to softKeys. It then shows them on FenmeTor_2.display, sets itself as listener, and queues softKeys with FenmeTor_2.display.callSerially. Other classes reach the same midlet through FenmeTor_2.getInstance(), the static display, isBusyDisplay, scheduleUpdate and getSecondaryTimer. GameMenuScreen, which extends BaseScreen, uses GameMidlet.display instead. So the same class goes by two names, and neither name says what it is. I'm settling on FenmeTorMidlet as the single name rather than keeping either existing one.

In this file the work is only the import plus the two display references. The order stays theme, show, listener, callSerially, so behaviour should not move. Every other user in the package needs the same swap: ActionDispatcher, ItemScreen, ResponseReader, TextList, RecordParser2, AlertForm, ServerResponse, SoundPlayer, BacklightThread, VibrateTask and GameMenuScreen. Any remaining file probably needs a search for leftovers. The real test is that the whole project compiles with no trace of the old names, and that entering a BaseScreen still shows its soft keys.